Different screens reach the app's shared settings store on the Splash screen under different, unclear names: Splash.prefs in some places, Splash.G in others. The pull-to-refresh listener in the menu list is written against an unreadable interface and method pair, PullRefreshLayout.e_2 with a(). The goal is one clear, consistent name for the settings store and the readable listener type, so the menu list, home, profile and main screens read alike and stay in step with each other. The menu list should behave exactly as it does today, with no change to what it sends, shows or refreshes.

The menu list fragment reads stored values through Splash.prefs in several places. It sends the saved phone number as tell_location when it loads a page of menus and when it deletes one. It reads etbar_jaize_loc_adm_loc_abs to decide whether to hide the reward row or to compute a percentage of the item price, for both the plain price and the discounted price. It checks tell_location_adm_loc_abs against "" and "1000" before a delete. It checks status_adm_loc_abs against "3" before opening the new-menu form, and it pre-fills the discount settings dialog. The same store is called Splash.prefs in the home fragment and Splash.G in the profile fragment, so one object has two names depending on which file you read.

I'm settling on Splash.preferences as the single name. The home and profile fragments are moving to it at the same time. Once the Splash field carries that name, every reference here has to follow, or this fragment stops compiling. A second name kept alongside the first would be the other route, but it would keep the confusion alive, so I'm replacing every reference in this file. Other screens not covered here still need a check for leftover uses of prefs or G.

The swipe-to-refresh hookup is the other piece. The fragment currently passes an anonymous PullRefreshLayout.e_2 that overrides a(), and a() posts reloadMenu() onto the UI thread. MainActivity is switching its own listener to PullRefreshLayout.OnRefreshListener with onRefresh(), so I'm doing the same here. The body stays as it is: it still runs reloadMenu() through MainActivity.activity.runOnUiThread. The method name has to match the interface exactly. If it doesn't, the anonymous class no longer implements the callback and the compile breaks, so both the type and the method change together.

This is a pure rename and I'm deliberately leaving logic alone. The keys read, the comparisons against "0", "", "null", "1000" and "3", the itemCount < 2 check, and the percentage arithmetic all stay as they are. String.valueOf still wraps the tell_location value in the request parameters, so the server receives the same text as before. I'm also not touching the string codes sent as cod_get and cod_ss. Every getString call still passes null as its default, and several results are used with .equals right away. That behavior is untouched by this rename, and tightening it belongs in its own change.

MainActivity, in its own part of this change, now reads MenuListFragment.editMenuId and MenuListFragment.editMenuPic instead of editingMenuId and editingMenuImage. I still need to confirm that this fragment declares its static fields under those names, since that part of the file isn't touched by these edits. I also need to check that the Splash class really exposes a field named preferences after the shared rename.

For verification, the first bar is that the whole project compiles with no remaining reference to Splash.prefs, Splash.G or PullRefreshLayout.e_2. Beyond that, a test or manual check should confirm that pulling down on the menu list still triggers reloadMenu. It should also confirm that the load and delete requests still carry the stored tell_location value, and that the reward row still hides when etbar_jaize_loc_adm_loc_abs is "0". When that key holds a number, the row should show price times that number divided by 100. Finally, with status "3" the add button should still open the new-menu form regardless of item count.